The view-caching helpers live in a package called `wo`, with types named `u528`, `u52a` and `u58f`. Nobody reading the engine config dialog can tell what they do. They should have descriptive names in a sensibly named package, so the cached view lookup is readable and maintainable.

Today TransEngineConfigDetailDialogFragment implements u528. In its constructor it creates a u58f and stores it in a field named androidExtensionsImpl, and findViewByIdCached(u52a owner, int id, Class<T> cls) just forwards to that field. Going by the method signatures, u528 is the "finds views with caching" contract, u52a is the owner that really has findViewById, and u58f is the SparseArray-backed cache. I plan to move them into a display package as CachedViewFinder, ViewOwner and ViewCache. I'll also rename the field to viewCache, because androidExtensionsImpl says nothing useful.

This is a pure rename. The delegation, the constructor setup and the arguments bundle stay as they are. I'm keeping the interface-plus-delegate shape rather than pulling the cache into the fragment, so other implementers can share ViewCache. Every other class that imports wo.u528, u52a or u58f needs the same import and type updates, and I still need to check which ones those are. Nothing new needs testing beyond a build. A smoke test could confirm that calling findViewByIdCached twice with the same id returns the same view.